The more-UI guide script builder no longer lines up with the guide controller and guide view API it depends on. The controller's methods for registering a view in the guide flow and for creating a highlight over a target view have been renamed. The guide views' finalize-layout step now goes by a different name. As a result, this builder still calls the old names and stops compiling. The goal is for the builder to use the current API while every guide sequence it produces looks and behaves exactly as before.

The builder assembles guide sequences for the "more" screen. For every item it asks the controller for a highlight over the item's target view with createTargetView, and may add an insulating separator below it. It then adds either a vertical line or an image guide, plus a text guide and sometimes an arrow. Each decorative view is configured through insertView or replaceView and setTextSize. After that, build() lays it out, and controller.addSceneView registers it, with or without a callback. The "get started" button and the PlainGuide fallback are registered the same way, and every piece is also pushed into the local scenes list.

The controller's API has moved on. What used to be addSceneView is now addView, and createTargetView is now createView. On the view side, the step that turns the queued insert and replace instructions into a final region used to be build(); it is now onReset(). The builder still calls the old names, so it no longer matches what the controller and views expose. I am treating this as a pure rename. The arguments stay the same (activity and target view for creation, view and listener for registration), and so do the return values.

I could add deprecated forwarding methods on the controller and views with the old names, so this file keeps compiling untouched. But that leaves two names for each operation and hides the migration. The rest of the codebase is moving to the new names anyway, so I will update the call sites here directly. That keeps the builder in step with the library and avoids carrying shims.

Ordering matters and must not change. onReset() has to run at the same point build() ran: after insertView, replaceView and setTextSize, and before anything reads getRegion(). The arrow placement reads textGuide.getRegion().y, and the image-guide text offset depends on the image region. The getStarted button and the arrow call setGravity after the layout step, and I keep it there too. Registration with addView still comes after layout, and the scenes list is filled in the same order. The insulate separator never had a build() call. It positions itself through setRegion before being added, and I leave that alone, swapping only the registration call. The sceneCallback passed for PlainGuide and the listener passed for getStarted must still reach addView unchanged, since they drive advancing through the guide.

What I still need to confirm elsewhere: that onReset() really does what build() did, and not some narrower reset that clears the queued view instructions. If it wipes state instead of computing the region, every guide here would collapse. I also need to check that addView doesn't already attach views implicitly in createView, which would double-add the target highlights. Other callers of the old names across the project probably need the same treatment, but that is outside this file.

For testing, I'd pin down that a sequence built for a known list of items gives the same count and order of scenes as before. The text guide, arrow and image guide regions should come out with the same positions, especially the arrow's y relative to the text guide. The get-started button should still fire its listener through the controller. A simple check that the last scene is PlainGuide or getStarted, depending on the branch, covers the final step.